The toolbar variable in GroupActivity's onCreate is named patienttoolbar. That name is misleading in a group-listing app, and the same wording recurs across the group screens. Rename it so it describes what it holds, so readers aren't confused and the screens read consistently.

GroupActivity's onCreate looks up R.id.toolbar into a local called patienttoolbar. It then sets the back icon, the "Group Details" title and a navigation listener that calls onBackPressed. The name probably comes from code for another kind of app. Nothing here is about patients, so the name misleads anyone reading it. DetaiActivity and both AddGroupActivity screens use the same name. They also carry other leftover names, such as genderAdapter on the category spinner, an email parameter on the link check, and i and l in onItemSelected. I'm cleaning those up alongside this one.

I'm choosing plain toolbar over something screen-specific. It matches the view id and the other activities. The variable is local and used only inside onCreate, so renaming all four uses is enough. Behaviour doesn't change: same view, same icon, same title, same back action. No new test is needed beyond checking that it still compiles and that the back arrow still works.